Selecting photos for after-sales requests, reviews and the avatar breaks when the picker leaves an image uncompressed, for example when the user ticks "original". The after-sales form can crash, and the other screens end up with no file to send. When a photo upload fails, nothing tells the user. Paged lists also stall on a failed next page: orders, favourites, commission details and the evaluation center leave load-more spinning instead of offering a retry. The evaluation center can also hide its rows and show "no data" when a later page comes back empty. Failures should be reported, and lists should keep what they already show.

Today every picker consumer assumes `compressPath` is set. `SalesServiceActivity` calls `File(it.compressPath!!)`, and its own comment relies on `isCompress` being on for every image. `CommodityEvaluationActivity` passes `item.compressPath` straight into `File`, and `EditUserInfoActivity` stores it as `selectAva`. PictureSelector leaves `compressPath` null when the user ticks the original image, or when the file is under `minimumCompressSize`. In those cases after-sales throws, the review upload probably fails the same way, and the avatar becomes null. I'll fall back to `realPath` with `compressPath ?: realPath`. I could force compression instead, but that would override a user who explicitly asked for the original, and tiny files would still slip through. Sending the file the picker actually resolved is the honest behaviour. I'll update the comments so they no longer claim compression is guaranteed.

The upload observers in both the after-sales and review screens only handle success. They count finished uploads against `mLocalMedia.size` before submitting, so a failed upload means the count never reaches the total and the screen just sits there. I'll add an error branch that shows `errorMsg` in a toast. The form stays open so the user can try again.

The paged lists share one pattern. `OrderFragment`, `CollectionActivity` and `CommisDetailsActivity` show a toast on error but never tell the refresh layout or the load-more module. A failed first page leaves the pull-to-refresh indicator running, and a failed later page leaves load-more stuck in Loading. In each error branch I'll call `finishRefresh(false)` when `page == 1`, and `loadMoreModule.loadMoreFail()` otherwise. That gives BaseQuickAdapter's Fail state, which offers a tap-to-retry footer. It's better than `loadMoreEnd`, because the data may well still exist.

`EvaluationCenterFragment` has no error callback at all, so it gets the same toast and refresh/load-more handling. Its visibility logic has a second bug. `tvTime`, `line`, the RecyclerView and `tvNoData` are switched on `it.list.size`, which is the size of the page just received, not of what the adapter holds. An empty second page would hide the ten rows already loaded and show the empty view. Basing those checks on `mAdapter.data.size` fixes that, and it still shows the empty view when the first page is empty.

For tests, the `photo` helper in this order test class gets an `original` flag. When set, it marks the `LocalMedia` as original, fills in `realPath`, and leaves `compressPath` unset, which is exactly the shape the picker produces. The after-sales test first runs with the upload endpoint down on the test server. It expects a non-empty toast and an activity that isn't finishing. Then it runs with the endpoint back up and expects `SaleSuccessActivity` to start, with one picture stored on order 3's `sale_after`.

The evaluation center test adds eight more items to order 3 and waits for the first page to load. It then fails the next page and expects `LoadMoreStatus.Fail` plus a toast. With the endpoint restored, it loads again and expects 10 rows, the list shown and `tvNoData` hidden. Another test fills enough orders and collects to reach a second page, takes `myOrder` and `myCollect` down, and checks both adapters land in Fail. A commission-details test elsewhere does the same for its endpoint. New imports are needed for `toast`, `LoadMoreStatus`, `OrderAdapter` and `EvaluaCenterAdapter`. I still need to check whether other screens take `compressPath` without a fallback.